Tapping a sub's safety-timer notification opens the Dom's view of the timer (top bar "Session safety timer") instead of the sub's own safety timer screen. Also, pushing a new timer into the safety timer view model does not update its state. The sub should land on their own timer, showing the timer just received.

In GroupScreenLambda, case 27 renders SharedComposablesKt.ConsentScreen with a SceneViewModel, and case 28 renders SafetyTimerScreens.SafetyTimerCard. ConsentScreen is really the Dom's session safety timer screen. Its doc comment wrongly ties it to the session_safety_timer route, when it belongs to session_safety_timer_dom. The two case bodies look swapped, so the session_safety_timer destination probably lands on the Dom's screen. I'll swap the bodies back. SafetyTimerCard keeps its note that the screen resolves its own view model. I'll also fix the doc comment. Changing the route table instead would be harder to follow, since these cases are the mapping.

Separately, SafetyTimerViewModel.updateTimer calls compareAndSet(null, copy(...)). That only succeeds when the state is null, so with a non-null state the new timer is silently dropped. It should read the value, build the copy, and retry the compareAndSet until it succeeds, so a concurrent write can't lose the update. The notifier side after it stays as it is. The test should assert that the state's timer is exactly the DTO passed in. It should then assert that the notification tap reaches "Safety timer", the sub's screen, rather than the Dom's.